The application class is hard to read because several Android flags and levels appear as bare integers. Intent flags are set and compared as 268435456, and a log call passes the priority as 5. Readers have to look these numbers up to tell what a launch does or how it is logged, and a mistyped digit would be easy to miss. The same magic numbers turn up in other launchers and activities across the app. The values should be written so that their meaning shows in the code, with no change in behavior.

In UCMobileApp, 268435456 appears in several places. It goes into setFlags on the Play Store view intent that is posted via DelayedStartRunnable. It goes into addFlags on the LoadDexesDialogActivity intent when MultiDexUtils reports less than 30 of available space. It is the value that intent.flags is compared against before interceptStartActivityFor is tried. It is added to every intent that reaches super.startActivity. That number is FLAG_ACTIVITY_NEW_TASK, and the existing comment above the last call already says so, while the code itself doesn't. The diagnostic Log.println passes 5, which is Log.WARN. Each of these constants should become the framework constant that has the same value.

The equality check needs the most care. It compares against `flags ==`, not a mask test, so the branch is taken only when NEW_TASK is the sole flag. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps that exact test. I don't want to change it to a bitwise check as part of this work, because that would change which intents get intercepted. The same goes for setFlags and addFlags: both stay as they are, since they mean different things and only the operand changes. The log tag and the message text also stay the same.

The same cleanup applies in other places. WebappLauncherActivity uses 335544320, which is NEW_TASK | CLEAR_TOP. UCWidgetProvider and SessionActivity use 268435456, and the widget's explanatory comment can go once the constant is named. BaseActivity uses 67108864 for FLAG_TRANSLUCENT_STATUS and needs the WindowManager import. Other files probably hold similar literals, and I should grep for them. Nothing here needs a new test, because the values compile to the same integers. A useful check would pin that the interception path still runs only for an intent whose flags are exactly NEW_TASK. It should also confirm that intents reaching super.startActivity still carry NEW_TASK.